The session's auth checks are named isStatusOne, isStatusTwo and setStatusTwo. These names say nothing about what auth values 1 and 2 mean. Callers in the presenters, the certificate screen and the tests read as magic numbers. Rename them to meaning-based names so the withdraw and apply branching is easy to follow. Behaviour must not change.

In UserSession, isStatusOne returns true when the user info's auth equals 1, and isStatusTwo returns true when it equals 2. setStatusTwo sets auth to 2 in memory. The comments at the call sites explain what these mean: status one means the certificate materials are submitted and the user may apply if money is available, and status two means the data is under review. In UserCenterPresenter the withdraw click has to spell this out in a comment because the method names don't. I'll rename the three methods to isCertified, isUnderReview and setUnderReview. I'm not touching an enum or the getStatus accessor, because that would widen the change past a naming fix.

This is a pure rename, so every caller has to move together. That means UserCenterPresenter, the apply, certificate-image and refreshLoanState paths in LoanHomePresenter, the submit success path in CertificateActivity, the LoanHomePresenter and UserCenterPresenter tests, and the wait condition in MainActivityTest. I'll also update the LoanHomePresenter comment that mentions isStatusTwo. The method bodies stay as they are, so a null loginResult or null user info still returns false from both checks. The existing tests should keep pinning the same branches. Auth 1 with money goes to the apply screen. Setting under review shows "您的资料正在审核中". Any other status opens CertificateActivity.